The reward-name switch in ChangeableGiftUtil matches reward types by bare integers from 1 to 29, with only trailing comments saying what each number means. The shared reward-type constants in the recharge-activity package already name these codes, so this copy is one that can quietly drift out of step. I want this switch to match on those shared named constants. Every reward name it produces must stay the same, and type 24 and other unknown codes below 1000 must still fall through to the default.

Right now, when `rewardType` is below 1000, the code switches on it with literal case labels. Type 1 looks up a general's name through `GeneralRawDataMgr`. Type 2 builds a colored equipment name from `EquipmentRawDataMgr` through `CruiseUtils.getColorName`. Type 10 formats a show-girl card with `rewardLev`. Type 22 reads a badge color name from `BadgeRawDataMgr`. Most of the other types format `idOrNum` with a fixed Chinese suffix, and 11 and 25 wrap it in an orange font tag. The file comment says type 24 and other unknown codes below 1000 give an empty string through `default`. The only thing tying each number to its meaning is the inline comment.

The problem is readability and drift. Anyone comparing this switch with other code that uses the same server codes has to rely on those comments being right. `RewardType` in `com.pelmebex.sanguo.view.rechargeactivity` already names these codes: GENERAL, EQUIPMENT, SILVER, GOLD and so on up to JING_JUANG. Using it means there is one list of names for the codes. I'll add the import and swap each label for its constant. The case bodies and the comments stay as they are, so the old numeric hints remain.

I could instead declare private constants in this class, or turn the switch into a map from type to formatter. Private constants would create a second list that can drift from `RewardType`. A map would change how the code is structured and how lookups behave, which is more than this task asks for. Swapping the labels in place keeps the control flow exactly the same.

Case labels must be compile-time constants, so every `RewardType` member I use has to be a `static final int` with a constant initializer, not a field computed at runtime and not an enum. I still need to open `RewardType` and check each value against the number it replaces. That covers 1 through 23 and 25 through 29. Some names could easily be confused with each other: `POWER` is meant for 军功, `FRAGMENT` for 仕女图, `HIGH_LEV_FRAGMENT` for 高级图纸, and `HUIZHANG_CHIP` for 徽章碎片. If one of them carries a different number, that type silently gets the wrong label. If two of them share a value, the compiler rejects the duplicate labels, which would at least be loud.

Type 24 is deliberately absent. Even if `RewardType` defines something for 24, I won't add a case for it here, because the documented behavior is that 24 reaches `default`. The `rewardType < 1000` guard and everything after the switch stay untouched. No other file needs to change, but I'll check that `RewardType` sits in a module this class can already depend on, since it comes from a view package for recharge activities.

A test should call the name-building method for every type from 1 to 29 plus one value at or above 1000 and compare the results with the strings the current code produces. Types 1, 2, 10 and 22 need the raw-data managers stubbed or seeded with known ids. The test should check that 24 gives an empty string, that 10 with `rewardLev` of -1 keeps its current formatting, and that the font-tag strings for 11 and 25 are unchanged byte for byte.